The "install linked app" confirmation action works only from the attachment dialog. It is package-private and needs the dialog itself. Other screens, such as the course selection screen, also need to send a user to the store page of a missing companion app. They should get the same behaviour: a hint to reopen the file after installing, then the store page opens.

Right now InstallLinkedAppClickListener is a package-private class whose constructor takes an AttachmentDialog. In onClick it reaches through owner.context twice: once to read the INFO_OPEN_FILE_AFTER_INSTALL_LINKED_APP string for the toast, and once to start an ACTION_VIEW intent for the Play store details URL with packageName appended. Nothing else from the dialog is used. So the only real dependency is a Context, and tying it to AttachmentDialog is what keeps SelectCourseActivity from using it. I'll make the class and its constructor public and have them take a Context directly. I prefer this to copying the toast-plus-intent logic into the activity, because that would duplicate the URL building and the string lookup.

AttachmentDialog's promptInstallApp then passes its context instead of this. SelectCourseActivity imports the listener from the component package. The onClick behaviour should stay identical. When a non-Activity context is passed, startActivity may need FLAG_ACTIVITY_NEW_TASK; that's probably fine here since both callers hold activity contexts, but it's worth a look. A test should check that onClick shows the toast and fires an ACTION_VIEW intent whose data ends with the given package id.